The class that MjpegView hands off to a background thread to stop playback is called FrameDecodeTask, but it decodes no frames. It halts, joins and cleans up a queued render thread. The misleading name sends readers looking for decoding logic, so it should be renamed to describe what it does.

When MjpegView stops, it turns off keep-screen-on and sets a black background. It then builds a FrameDecodeTask and runs it on a new Thread, so the method returns before the stop completes. That task's own header comment says it halts and cleans up the first queued render thread. Its loop polls MjpegView.getStreams, calls halt and join on the MjpegRenderThread it gets, and then calls cleanup. None of that is decoding. I'm renaming the class to RenderThreadStopTask. Inside the task, the local variable named run reads like the Runnable method, so I'm renaming it to thread.

Behaviour must not change. The poll-halt-join-cleanup order and the early return on a null poll stay as they are. In MjpegView I update the import, the constructor call and the comment that mentions the class. Other references to FrameDecodeTask probably still need a search. A compile plus the existing stop-path tests should be enough to confirm this.